When an order has no package type, the order info screen shows the label "套餐" followed by "null" or by nothing. A missing package type should leave that field empty instead of showing a broken label, so users don't see junk text.

Right now `OrderInfoActivity` builds `PackageTypeStr` by gluing the literal "套餐" onto whatever `data.get("PackageType")` returns. If the server leaves the field out or sends it empty, the map gives null or an empty string, and the concatenation turns that into "套餐null" or a bare "套餐". Either one then reaches the view through the map. The fix is to check the value with `StringUtil.stringNotNull`. I expect that helper handles both null and blank values, but I still need to confirm that. When the value passes, I keep the prefixed label. When it doesn't, I store null, as if no value had been given.

I'd rather not fall back to an empty string or a placeholder. Null keeps the "no data" meaning, so whatever binds `PackageTypeStr` can decide how to show it. I still need to check that the binding code tolerates a null entry and doesn't throw or print "null". A test should cover three cases: a real package type gives "套餐" plus the value, a missing type gives null, and an empty-string type gives null.